The UI tests repeat the same boilerplate to follow a click into the next screen. Each one takes the next started intent, asserts its target class, then builds that activity from the intent. The guide test in GuideShowActivityTest should follow the shared way of doing this, so navigation checks read the same everywhere and stay short.

In guideOnFirstStartOnlyThenMain, clicking the time view on StartActivity leads to a block of its own. The test pulls the next started intent from shadowOf(start) and asserts its component is GuideShowActivity. It then calls Robolectric.buildActivity with that intent and runs setup to get the guide. StartActivityTest, UrlActivityTest and CourseDetailActivityTest repeat the same steps for other targets. I am moving that pattern into TrainerData.start(activity, Class), which presumably asserts the target class and returns the set-up activity, so every caller gets the same check.

Here the local Intent variable and the android.content.Intent import go away, since nothing else in this file uses them. The later guide checks stay the same: the pager, the to_main view and the five adapter pages. A good test should still fail if the click starts anything other than GuideShowActivity. So I need to confirm that the helper asserts the class name and does not just cast the result.